When a book work view that earlier showed the author line is bound again with the author turned off, the author line stays visible and the description stays capped at one line. This happens because the view is reused in a list. Binding without the author should hide the author line and give the description back its normal line limit, so recycled rows don't keep stale layout.

Right now the bind method in BookWorkView only touches the author line and the description's line limit when showAuthor is true. In that case it shows tvAuthorName, sets its text to book.author_name and sets tvDesc.maxLines to 1. When showAuthor is false it does nothing, and the comment even says it "leaves both as they were". A fresh view looks fine, but a reused view keeps whatever the last true bind left behind: a visible author with the previous book's name, and a one-line description. The fix is to make the false branch undo both effects. It should hide the author with setGone and restore the description's limit.

I don't want to hard-code a line count. Instead I'll read binding.tvDesc.maxLines once, right after inflation, into a field such as defaultDescMaxLines, so whatever the layout declares stays the source of truth. The comment needs updating as well. The sibling BookWorkView, which uses tvAuthor and tvIntroduce, has the same gap and gets the matching fix. A test should bind with the author, then bind the same view without it, and check that the author is gone and maxLines is back to the inflated value.